The padding helpers on ViewPaddingCompat are called by single-letter names (f, e, k) in MaterialButtonHelper, wherever the button's padding is preserved around a background swap. From the call sites alone you cannot tell which call reads the start padding, which reads the end, and which writes padding. That makes it easy to mix up start and end, and hard to check RTL handling. The helpers should have descriptive names matching the platform's relative padding accessors, and every caller should use them.

MaterialButtonHelper saves the button's padding before calling updateBackground, because replacing the background can change the view's padding, and restores it afterwards. The inset setter does this, and it adjusts top and bottom by the difference between the new and old insets. updateShapeAppearance does it too, in the workaround branch taken when needsInsetWorkaround is true and the helper is not already updating. Start padding is read with ViewPaddingCompat.f, end padding with ViewPaddingCompat.e, and padding is written back with ViewPaddingCompat.k. Nothing about these names says which is which. The only hint is the local variable each result goes into, so a swapped start/end pair would pass review unnoticed.

I am naming them after the framework methods they mirror: getPaddingStart, getPaddingEnd and setPaddingRelative. That fits, because the values are relative start/end padding, and the calls sit next to the plain getPaddingTop and getPaddingBottom. I considered adding comments at the call sites, but the next caller would still face the opaque names. Renaming at the definition fixes every use at once. Behaviour should not change: the argument order stays start, top, end, bottom, and the arithmetic on top and bottom is untouched.

The declarations in ViewPaddingCompat need renaming along with any other callers elsewhere in the project, so those still need a look. The `ViewCompat.a` field read nearby has a similarly unclear name, but it is outside this task. A useful test sets asymmetric start and end padding on a button in an RTL layout, changes the insets and the shape appearance, and asserts that start and end padding keep their values. Top and bottom should shift only by the inset delta.